Screens look up their localized labels through LanguageManager keys with opaque numeric names such as msgKey67 and msgKey74. Nobody reading a call site can tell whether a softkey says Select, Cancel or Back, which makes mistakes easy and reviews slow. The keys should have names that say what text they stand for, with every screen's text left exactly as it is now.

In this screen the static block builds selectCommand and backCommand from LanguageManager.msgKey67 and msgKey74, and the constructor titles the TitleBar with msgKey62. From looking at other screens I can tell what each one means. msgKey67 is the generic Select that MenuCommand's primaryCommand also uses. msgKey74 is the Cancel that SaveForm, LoginAction and others put on their dismiss softkeys. msgKey62 is the phonebook title. I want to rename these keys in LanguageManager to SELECT, CANCEL and PHONEBOOK_TITLE. The alternative would be comments at each call site, but comments drift and would have to be repeated everywhere.

The catch is that the names must match the text the keys resolve to, not the role of the button. This screen's back softkey really shows the Cancel text, so it gets CANCEL. Elsewhere msgKey63 becomes BACK even on a field called cancelCommand. Renaming the constants changes no values, so this is purely a compile-time change. Every reference across the project has to move in the same step, and a search for leftover msgKey usages should come up empty. A test should confirm that each renamed constant still resolves to the same string it did before.